A fresh install starts with no environment at all. The REST home offers a selected environment's variables and builds new environments by copying one, and the Environments screen expects at least one environment with one variable. First set-up should create a usable starting environment so these screens work from first launch.

Today `setUp` creates the app's files directory, inserts the premium features, and writes the `set_up` preference, but it never stores an environment. The screens that depend on one start with nothing. The REST home's environment picker has nothing to select or copy from, and the Environments screen probably has to cope with an empty list that it otherwise never allows. I'll seed one row during first set-up: environment "Default", variable `host` set to `localhost`, a current timestamp, and state `NOT_SYNCED` so it syncs like any user-made variable. I'm doing this in `setUp` rather than lazily in each screen because then every screen can assume the row exists, and it runs exactly once, before `set_up` is written.

The test side needs work too. The database outlives each test's app, and startup work runs on the AsyncTask serial executor. So the tests should wait for that executor, reset the `AppDatabase` instance, and clear all tables. `EnvironmentTest` should then rerun `setUp` to get a true fresh-install state, and because it resets the instance from outside `StorageDaoTest`'s package, `resetInstance` has to become public. Its sign-in wait should also require environment names to be present. Tests should check that "Default" is selectable and that a new environment copies it.